In the lantern survival check of LanternBlockMixin, the local variable for the direction toward the supporting block is named `direction5`. That name says nothing about its role and makes the placement logic harder to follow. It should be renamed to describe what it is, with behaviour left exactly as it is.

Right now the mixin reads `class_3749.field_16545` and picks `attachedDirection` from it: `class_2350.field_11033` when the field is true, `field_11036` otherwise. It then takes the opposite of that with `method_10153()` and stores it in `direction5`. That value is used twice in the first operand of the return. The first use finds the neighbouring position through `pos.method_10093(direction5)`. The second, `direction5.method_10153()`, gives the face passed to `class_2248.method_20044`. The name `direction5` hides that this is the direction toward the support, which is what the comment above it is trying to explain.

I'm renaming it to `supportDirection` and changing nothing else. The comparisons, the `method_10084()` checks for the thin logs, and the comment's note that those checks ignore `field_16545` all stay untouched. The variable is local to this method, so no other code needs updating. Since behaviour doesn't change, any existing placement tests should pass as they are.